The inline search bar loses queries. If a user keeps typing after a search has just been delivered, any query that arrives within the throttle window is silently dropped. The listener can end up showing results for an outdated prefix rather than what is actually in the box. The bar should still limit how often searches fire, but the most recent query must always reach the listener once the window closes. It should not be sent twice if it matches what was already delivered. Pending debounced work should also stop when the view leaves the window.

Right now there are two layers of timing. The TextWatcher debounces keystrokes by posting a Runnable with NEW_SEARCH_VALUE_DELAY_MS, and that Runnable calls performSearch. performSearch then throttles. It sets isSearching, posts a reset after PERFORM_SEARCH_DELAY_MS, and invokes onQueryChangeListener. Any call that comes in while isSearching is true simply returns, and the comment says so: such calls are dropped, not queued. So if a debounced search lands inside the window after an earlier one, the final text never gets delivered unless the user types again.

The smallest fix that keeps the throttle is to remember the latest rejected query in a pendingQuery field instead of discarding it. When the reset fires, I clear isSearching and check pendingQuery. If it is set and differs from lastDeliveredQuery, I call performSearch with it, which opens a new window. I prefer this to removing the throttle or resetting the window on every call. Holding only the newest value gives trailing-edge delivery without a queue of stale intermediate queries, and the comparison avoids handing the listener the same string twice in a row.

The clear button needs care. It calls setText(""), which schedules a debounced empty search. It then resets isSearching and calls performSearch("") directly. It must also null pendingQuery, or a query held from before the clear would be delivered after it and bring back old results. The later debounced empty search lands inside the new window and becomes pendingQuery. Since it equals lastDeliveredQuery, it is not delivered again, and I update the comment to say that instead of "dropped".

For lifecycle, I keep a reference to the watcher in a field so I can remove it in onDetachedFromWindow, and I cancel any posted debounce Runnable there too. To make that cancellation meaningful, the Runnable sets runnable to null when it runs, so the field only points at work that is still pending. After registering the watcher I repost runnable if one exists. That is for the case where a debounce was scheduled and then cancelled before this setup runs again; whether setup really runs more than once still needs a look.

A test should cover several cases. Two queries within the throttle window should result in the second being delivered once the window ends. Several queries within one window should deliver only the last. A held query equal to the last delivered one should not be delivered. After the clear button, the listener should get exactly one empty query and nothing that was held before. Detaching the view while a debounce is pending should stop that search from reaching the listener.